When a login session ends with an error message whose web link is not wrapped in quotes, the phone verification screen crashes. It should stay up and simply skip opening the link, because one odd message format must not take down the login flow.

In AbstractVerificationActivity, openLink passes its argument through extractUrl and then calls startsWith on the result right away to check for an http or https prefix. extractUrl probably returns null when it finds no quoted link in the text. A bare link, as in "账号异常，详见 https://web.example/help", would then give null, and the startsWith call throws. The session-end handler in MobilePhoneTokenAuthActivity probably reaches openLink with the raw error text, so the whole screen fails. Whether the handler really goes through openLink still needs a look.

The smallest fix is to return early from openLink when extractUrl yields null, so there is no navigation and no crash. Changing extractUrl to also accept unquoted links is another option, but its other callers may rely on its current behaviour. In LoginScreenTest I build MobilePhoneTokenAuthActivity with Robolectric, call onLoginFailSessionEnd with a CoreError in the Auth domain that carries an unquoted link, run idle, and destroy the controller. The test passes as long as nothing throws.